Across the encoding code, TLV type numbers are written as bare literals. Some are decimal, like 220 or 252, and at least one is hex, 0xDF. The same numbers are repeated in every encoder, every type check in a decoder, and the dispatch switch in ControlParameters. Nothing ties the number a sub-parameter writes to the number its parent matches on, so changing or reusing a type code means hunting through many files and risks a silent mismatch. We want every TLV type code named once in one central place and referred to by that name everywhere. Wire behaviour must stay exactly the same.

ControlParameters writes its outer type with `encoder.prependVarNumber(new VlInt(220))`. Its decode loop switches on `cacheBlock.getType().getVlIntValue2Int()` against integer cases such as 221, 222, 230, 240, 223 through 229, 241 and 242. Each case hands the block to one sub-parameter's `wireDecode`. Each of those sub-parameter classes (ControlParameterUri, Mtu, UriScheme, WelmeTorPersistency, Cost, and others) writes and checks its own number again. ControlParameterCost uses the hex form 0xDF, which is 223, while the switch uses the decimal 223. The values agree today, but nothing ensures they keep agreeing. The LpPacket fragment classes, TTL and Identifier repeat the same habit with 252, 253, 254, 212 and 101.

The fix is to give each type code one name. The `TLV` class in the encoding package already holds the shared helpers `expectType` and `readNonNegativeInteger`, and every class involved except ControlParameters already calls it. So it is the natural home for a set of constants: TlvManagementControlParameters, TlvManagementUri, TlvManagementCost, TlvLpPacketFragmentId, TlvTTL, TlvIdentifier and so on. A per-class constant or an enum are the other options. A per-class constant would leave ControlParameters' switch hard-coding its children's numbers. An enum cannot be a `case` label in a switch over an int without a conversion step. That step could be the enum's ordinal or a lookup, and it adds noise for no gain. Plain compile-time `static final int` fields in `TLV` work directly as `case` labels and in `new VlInt(...)`.

The one hard requirement is that the constants must be true compile-time constants. That means `public static final int`, initialised with literals, or the switch will not compile. Each must hold exactly the old value so the bytes on the wire do not change. Two constants used as cases in the switch must never share a value, or the switch fails to compile with a duplicate-case error. That failure is useful: the compiler now guards against type-code collisions among the switch cases. In ControlParameters I also need to add the `encoding.TLV` import, since the file did not import it before.

Every other file that writes or checks a type literal has to move to the names as well. That covers the remaining ControlParameter* classes, the LpPacket fragment classes, TTL, Identifier and any other component still using raw numbers. I should grep for `new VlInt(` followed by a number to catch the rest. The small comments such as "252: LpPacket fragment id TLV type" can stay, although they now partly repeat the name.

Tests should pin that the encoded bytes are unchanged for ControlParameters populated with each sub-parameter. A round trip through `wireEncode` and `wireDecode` should keep every field. One test should compare each constant to its expected number, for example 220 for the container, 223 for cost and 252 through 254 for the fragment fields. That way an accidental renumbering breaks a test instead of breaking interoperability.